The composable lambdas name their cast composer local differently from file to file: skipComposer, skipping, skippingComposer and composerTyped all mean the same ComposerImpl. That makes the recomposition skip checks hard to compare side by side and easy to misread. In HomeTabContent, the skip-check local and the main-body local even look related when they are not. I want one consistent naming convention for the skip-check composer across these lambdas, and a short, clearly separate name for the body's composer in HomeTabContent. There must be no behavioural change.

In HomeTabContent's invoke, the composer is cast to ComposerImpl twice. The first cast happens inside the skip condition. The flags are combined with a changed(paddingValues) check (4 or 2 when the low bits are unset), masked with 0x5b and compared to 18. Only when that holds is the cast assigned to skipComposer, and getSkipping() consulted, before skipToGroupEnd(). The else branch casts again into composerTyped. That local then drives the whole body: the two replaceable groups (733328855 and -1323940314), the reusable node creation or reuse, the setNode calls, the conditional composite-key update, runContent, the ordinal switch over Section, and the closing chain of endReplaceableGroup and endNode calls.

Nothing here is broken. The problem is readability across the set of lambdas. The same two-line skip pattern appears in SubmitButtonContent, CatalogItemCell, SearchScreen, HomeListRenderer and PasswordFieldContent under three or four different names. I'm settling on composerImpl for the skip-check local everywhere, since it simply says what the value is. The related files get the same rename so the pattern reads identically wherever it shows up.

HomeTabContent needs more care than the others. Its skip local is declared before the if, at method scope. It is only assigned inside the short-circuited condition. Java does not let me declare a second composerImpl in the else branch, because that would redeclare a local already in scope. Reusing the outer variable is also out: when the first conjunct is false it is never assigned, so it isn't definitely assigned in the else branch. I could move the declaration or restructure the condition, but that risks touching the skip logic, which I want to leave exactly as it is. So the body's composer gets its own short name, impl. That keeps the two roles visually distinct and leaves the control flow byte-for-byte equivalent.

The edge cases are about not disturbing semantics during a mechanical rename. Every occurrence of composerTyped in the body has to become impl, including the arguments passed to rememberBoxMeasurePolicy, getCurrentCompositeKeyHash, skippableUpdater, updateCompositeKeyHash, HomeSection, TitledContent, MyReelsScreen and SubscriptionScreen. A missed one would fail to compile rather than misbehave, which is reassuring. More subtle is the group balance. Each branch of the ordinal switch opens a replaceable group, HomeSection's branch opens a nested one for the remembered StateSetter, and the tail closes them along with the node. I'm not adding or removing any start or end call, only renaming the receiver, so the pairing stays as it is. The keys, the flag constants passed to callees (2097160, 438, 0) and the comments stay untouched.

Beyond this file, the skip-check renames in the other lambdas are independent. Each of those locals is scoped inside its own if block, so composerImpl can be reused per case in PasswordFieldContent's switch and per branch in HomeListRenderer without clashing. I still need to check whether any of those files also use a separate body-level composer local that would collide with composerImpl in the same scope. Any such spot would need the same split treatment as HomeTabContent.

There is no new behaviour to test, so the main guard is that the project compiles and existing UI tests still pass. If there are composition tests around the home tab, they should still confirm a few things. Each Section ordinal renders its expected content. Recomposition with unchanged padding still skips. Switching sections does not trip an unbalanced-group error. These would show that the rename left the skip condition and the group and node structure exactly as before.